The widget preview ad listener no longer compiles against the current shared code. `BaseActivity` is now a generic type, so a bare `BaseActivity` reference fails to compile. `WidgetAdapter` exposes its watch-ad position as a Kotlin property, and there is no setter method to call any more. The listener needs to build again so that rewarded-ad unlocking and resetting the watch-ad state in the widget preview keep working as before.

Right now `WidgetPreviewAdListener` declares `activity` as a raw `BaseActivity`. It resets the adapter's watch-ad slot with `adapter.setWatchAdDataPos(-1)` in three places: the rewarded path after `WidgetManager.unlockWidget`, the unrewarded path, and the path where the unit ad is not shown. `WidgetPreviewFragment` already writes `adapter.watchAdDataPos = -1` and checks `currentActivity is BaseActivity<*>`. That tells me the adapter exposes a property and the base class takes a type parameter. I'll type the constructor parameter as `BaseActivity<*>`. The listener never depends on the binding type, so a star projection is enough, and making the listener generic itself would push a type argument onto every caller for no gain.

I'll switch each reset to plain assignment of -1 to `watchAdDataPos`. The value, the following `notifyItemChanged(position)` and the branch structure all stay the same. `ThemeDetailWidgetAdListener` and `WidgetWatchAdCallback` need the same `BaseActivity<*>` edits. The fragment now reads `listener.isRewarded`, so I should check that the listener's reward flag really exposes that name. A test should confirm that every outcome, rewarded, unrewarded, and unit ad not shown, leaves `watchAdDataPos` at -1 and redraws the item at `position`.